In the share options list, a recycled row can show the wrong label or icon. If a new option has no title or no icon, the row keeps whatever an earlier option left there. Each row should show only its own option's text and icon, or nothing.

In ShareOptionAdapter's view holder, bind applies item.title, item.titleRes and item.icon only when each is non-null, and skips the rest. The existing comment even admits it: null fields are skipped, not cleared. When RecyclerView hands back a holder that last showed some other option, labelView and iconView still hold that option's values. So an option without an icon shows a stale one, and one with neither title nor titleRes shows an old label.

The simplest fix is to reset labelView.text and the iconView drawable to null at the top of bind, then let the existing null-checked assignments run. I'd rather not add else branches to each let. Title and titleRes both feed the same label, so clearing from one branch could wipe what the other just set. Resetting once up front keeps today's order, where titleRes wins over title when both are present. The comment needs rewriting to match. A test should bind a holder to an option with a title and icon, rebind it to one with neither, and check that both views end up empty.